Receiver null checks in the avatar UI lambdas are written three different ways: a project-local Checks helper with both checkParameter and checkNotNullParameter spellings, and a jvm.Intrinsics class whose method is called just e. Nobody can tell at a glance whether these do the same thing, and the local helpers have to be kept in step with the Kotlin runtime by hand. Every such check, and the related equality checks, should use the standard Kotlin runtime's parameter-check and equality helpers, with the same parameter names in the messages and no other change in behaviour.

AnimationModifier.invoke switches on this.mode. Each branch casts obj to its receiver type (LayerScope, ContentDrawer, Clock or PaintScope), then calls Checks.checkParameter with the receiver and a name such as "$this$graphicsLayer", "$this$drawWithContent", "$this$offset" or "$this$Canvas". Only after that does it read this.progress and set scale, alpha, translation, or draw. That gives fourteen guard calls, cases 0 to 12 plus default, and the import of checks.Checks exists only for them.

What is wrong is the inconsistency, not any single check. In this file the guard is checkParameter. Sibling lambdas in the same package call Checks.checkNotNullParameter and Checks.areEqual, and the startup MultiLambda calls an Intrinsics.e from a jvm package. These are one idea under three names in two homes. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Pointing every call site at that class gives one recognisable spelling and lets the local helpers be retired.

I am swapping each call for Intrinsics.checkNotNullParameter and changing the import, nothing more. Each call stays in its current position, before any use of the receiver, and each message string stays exactly as it is. Those names are what a caller sees if a null receiver slips through, so they must not drift. I considered making Checks.checkParameter a thin wrapper that delegates to the runtime. That keeps one more indirection and one more name, and it would not explain why other files say checkNotNullParameter. Dropping the guards altogether would change what happens on a null receiver: the failure would come later, from inside setScaleX or toPx, with no parameter name. Neither is better than calling the standard helper directly.

The case I need to confirm is the null path. I don't yet know exactly what Checks.checkParameter throws, or with what message, so I'll read it before trusting the swap. The runtime helper probably throws a NullPointerException whose message names the parameter. If the local helper threw something else, anything catching that type would behave differently. For non-null input nothing changes. The arithmetic in every case is untouched: the -0.035f/0.01f shift in case 0, the 0.4f/0.6f scale in cases 6 to 8, and the 6 dp sine shake in cases 10 and 12.

The same substitution belongs in AvatarCanvasLambda, ProgressBoxContent, ExerciseTagsContent, ChatListLambda and MultiLambda. There the areEqual comparisons against rememberedValue and CourseEndItem.END move over too, and each file's Checks or jvm.Intrinsics import goes. In MultiLambda the new import shares the simple name Intrinsics with the old one, so the jvm.Intrinsics import must be removed in the same step, or the file will not compile because of the clashing name. Other files in the project probably still use checks.Checks or jvm.Intrinsics. I need to search for them before either class can be deleted, and keep the classes until nothing references them.

A test should call invoke with null for a few modes, for example 0, 4 and 11, and assert the thrown type and that the message names "$this$graphicsLayer", "$this$offset" and "$this$Canvas". That pins the message text across the move. A second set should pass real receivers and check that output is unchanged. Mode 2 should set scaleX and scaleY to the current progress, and mode 6 at progress 0.5 should give a scale of 0.8, as its comment says.